The test classes refer to "Jobs" by number. The references appear in their class comments ("Jobs 29-30: …"), in method comments, in inline notes, and as prefixes on test method names such as job29_… and job30_…. Those numbers only mean something to whoever kept the original work list. Readers and test reports should get names and descriptions that say what behaviour is covered, without the job labels.

The online works test class opens with the comment "Jobs 29-30: works online and their material movements, from behind the registration check." Its three test methods are named job29_worksAreListed…, job29_30_aMovementOrWorkGone… and job30_movementIsAdded…. The descriptive part of each name already says what the test checks, so the job prefix only adds a numbering scheme that nobody reading the suite can look up. The offline works, inventory, transfers, company, supplier document, services, product look-up, labels and events tests carry the same kind of labels, so I'm cleaning them up together and not leaving the scheme half in place.

For each one I drop the job prefix from the method name and the "Jobs N:" lead-in from the class Javadoc, and the rest of the wording stays. Where a comment's meaning depends on a job number, I have to reword it rather than simply cut it. One example is the events test's note about "job 9's notification", which becomes a note about the events sync's notification. Test bodies and assertions stay as they are. Renaming methods can still break things that call them by name, such as test filters or run configurations, so I'll search the project for "job" afterwards. Nothing new needs testing: the suite should pass as before, only under the new names.